The mesa biome sets its per-chunk decoration amounts through fields that are named as if they controlled pillar generation (threshold, base Y, min and max height, width). The names mislead anyone reading or tuning the biome. These values should be expressed as the decoration counts they actually are.

Right now the MesaBiome constructor writes -999, 20, 3, 5 and 0 into generationSettings.pillarThreshold, pillarBaseY, pillarMinHeight, pillarMaxHeight and pillarWidth. When hasTopsIn is true it raises pillarThreshold to 5. Read as pillar geometry these numbers make no sense, since a base Y of 20 or a threshold of -999 means nothing for pillars. They read much more naturally as decorator counts, where -999 probably suppresses a feature until the wooded variant sets it to 5. So I'm moving these assignments onto the biome's decorator, using names that say what each one repeats: extraCount, bigTreeRepeats, grassRepeats, mushroomRepeats and flowerRepeats. I'm not just adding comments, because the misleading names would still leak to every other caller.

Every value stays exactly the same, including the hasTopsIn override, so world generation should not change. The renamed fields have to exist on the decorator. Other biomes and the decoration code that currently read the pillar-named settings probably need the same update, and I still need to check those. A test should generate a mesa and a wooded-top mesa with a fixed seed and confirm the decoration output matches what it was before.